In a thread, a reply floor's like count does nothing when tapped. Readers can see how many likes a floor has, but they cannot like it from the thread page. When the count is zero, the label shows nothing at all. Tapping the like count on a floor should like that floor once on the server, and the displayed count should follow the server's answer. A repeat like should be refused with the "您已经赞过" message and should not raise the count.

Right now NoteContentView builds the floor footer's like label with View.NO_ID and never gives it a click listener. A tap therefore does nothing. The label shows the bare number when upCount is above zero and an empty string otherwise, so a floor with no likes has no visible control to tap. I'll give the label a real id, R.id.tv_zan_count, and make its text read R.string.like, followed by a space and the count when the count is positive. When bind runs with an optionListener, a tap calls optionListener.doDianZan(pageList, noteContent, callback). The callback refreshes the label through fillLikeReply using the floor the server returns, and it notifies mOnUpdateNumListener if one is set. I want the server's answer to drive the display instead of bumping upCount locally. That way a refused second like changes nothing, and the label cannot run ahead of the real count. With no optionListener, the listener is null, so a tap on the label does nothing.

The test should log in as bob, open the weekend thread, and find carol's floor by its author view. It should check that the label reads just the like string. After one tap, the server-side upCount should be 1 and the label should read like + " 1". After a second tap, upCount should still be 1 and the latest toast should be "您已经赞过". How doDianZan refuses a repeat like and raises that toast still needs checking against the stub server.